The checkout's section auto-expansion uses its own hard-coded background dispatcher instead of the one the app's UI state provider already exposes. It should run on that shared dispatcher, so there is one place that decides where this work runs.

Right now the registrations bind `CheckoutUiStateProvider` as a single anonymous object whose `dispatcher` is `Dispatchers.Default`. `CheckoutSectionHolder` gets it through `get()`. The app already has `UiStateProvider`, whose `getState()` returns a non-null `CoroutineDispatcher`, so the checkout ignores whatever that provider is set up with. I will bind the checkout provider to `DefaultThemeProvider.INSTANCE` instead. That only works if it implements `UiStateProvider`, which it probably does, but I still need to check.

I could wrap `getState()` in a small adapter object inside the registration. Instead, I will make `UiStateProvider` extend `CheckoutUiStateProvider` and add a default `getDispatcher()` that returns `getState()`. Then every existing implementation satisfies the checkout interface without more code. I keep the `@NotNull` on the default method so Kotlin treats it as non-null. I need to make sure no implementer already has a `getDispatcher()` that means something else. The `Dispatchers` import then goes unused and can be dropped, and the KDoc on `CheckoutUiStateProvider` should mention where its dispatcher now comes from. A test should resolve `CheckoutUiStateProvider` and assert that its dispatcher is the same instance as `DefaultThemeProvider.INSTANCE.getState()`.